The registration screen uses the bare number 2 as its request code in two places: when it calls the register API and when its handler matches the reply. Other screens do the same with their own numbers. The number means nothing to a reader. Nothing keeps the call and the handler in step, so a change to one can quietly stop the reply from being handled. The code should be named in a single shared place so both sides visibly refer to the same request.

Right now RegistActivity passes the literal 2 as the first argument to mApi.userRegistByApp. Its Handler switches on msg.what with case 2 to parse the RegistDTO. The literal is the only link between the two. The handler's comment says "Only what == 2 is parsed", which tells a reader nothing about which request that is. The same pattern shows up across the app (14 for the bank list, 24 and 46 for loans, 57 for Taobao auth status). I want one shared interface of named constants in the constants package, and here that means REQUEST_WHAT_USERREGIST. Because it is a compile-time constant, it can still be used as a switch case label. An enum or a map would make that harder.

The value has to stay 2 unless I confirm that the Api layer does nothing with it except echo it back as msg.what. Other screens' codes should keep their current values too, and I should check that no two names share a number within the same handler. The arg1 == -1 early drop and the "1000" success check stay as they are. I'll update the handler comment to name the request instead of the number. A test should pin down that the register request and its reply use the same what, and that a reply with arg1 == -1 shows no toast.